Several methods in TPCorePresenter use throwaway local and parameter names such as `s` and `str`. They hold things with a real meaning: the audio file path built in `playAudio`, the keys walked in the `order_time` loops, the subtitle type checked when finding the next question item, and the text passed to the safe number parsers. That makes these methods harder to read and review than they need to be. The names should say what each value holds. Behaviour must not change at all, including the current handling of empty cache paths and non-numeric input.

Right now `playAudio` joins `getNativeCachePath()` and `name` into a local called `s`, checks it with `TextUtils.isEmpty`, and hands it to `doPlayAudioWithUrl`. Two loops walk `listBean_.getOrder_time()` with a loop variable `str` and compare each entry to "answer_time". In the first, a match sets `dex = i` and breaks out of `outer`. In the second, a match sets `hasDo = true`. The loop that looks for the next item reads `le.getStitle_type()` into `s` and compares it to "3". `formatDoubleSafe` and `formatIntSafe` both take a parameter `str`, replace empty input with "0", and parse it. None of these names tell the reader what the value is, so each site needs a second look.

The fix is a rename only. I'll use `audioPath` for the joined path, `timeKey` for the entries of `order_time`, `titleType` for the value of `getStitle_type()`, and `value` for the parser parameter. I'm leaving the wider structure alone: the labeled `break outer`, the two nearly identical `order_time` loops, and the reassignment of the parameter inside the format helpers. Pulling the duplicated loop into a helper, or dropping the parameter reassignment, would be reasonable cleanups, but they go past a readability rename and add risk. The comment in `playAudio` already explains that the check can never fail when the presenter is detached, because the bare file name is still non-empty. I'm keeping that behaviour and that comment as they are. The javadoc on `formatDoubleSafe` still describes the empty-input and NumberFormatException behaviour, so it needs no edit.

Every name is local to its method, so no other file changes. I still have to check that none of the new names shadows a field or another local in the same scope. In the `order_time` methods, `timeKey` must not clash with anything declared in the enclosing `outer` loop. In the next-item method, `titleType` must not collide with another variable already in that method.

Because nothing changes in behaviour, the existing tests should still pass. If coverage is thin, the most useful tests to pin down are these: the format helpers turn null or empty input into 0 and throw on non-numeric text; the `order_time` scan finds the first index that holds "answer_time"; and `playAudio` still attempts playback with just the file name when the cache path is empty.